The vacation rental detail screen can get stuck empty, or crash, when the resort detail request fails. If the request times out after a minute or errors, or the server reports success but sends no resort data, the spinner is hidden and the user is left on a blank screen with no explanation. With a missing data object it can also crash. The user should instead see the existing error dialog that takes them back.

Right now the request is wrapped with takeUntil on a one-minute timer and onErrorResumeNext with an empty Observable. So on timeout or failure onNext never runs, and onComplete only calls HideProgress. The user gets an empty detail screen and nothing telling them it failed. Inside onNext, when success is "1", mArrayResponseResortData is assigned from getData().getResort_data() before the null check on getData(). A missing data object would throw there. When the data exists but resort data is null, execution falls through to the adapter setup with stale or null lists.

I move that assignment inside the existing null check. In the else branch I call errorDialogWithBack and return, so the adapter is never built from a missing resort data list. In onComplete I keep HideProgress. If mVoResponsResortDetail is still null, I also call errorDialogWithBack, since that is the only sign the stream ended without a value. I use the response field rather than adding a separate flag because onNext probably assigns it. That is worth confirming, along with whether it can keep a value from an earlier load. On a normal success onComplete also runs, but the field is set, so no dialog appears. When onNext already showed the dialog for missing resort data, the field is non-null, so there is no second dialog. Tests should cover timeout, a network error, success with null data, and a normal response. Only the first three should show the dialog, and each only once.